Several names in the response parser misdescribe what they hold, and that makes the code hard to read and easy to get wrong. The flags read from "is_recommend" and "is_hot" carry generic names. The method that builds the local emoji map is named as if it parsed banners. In the banner parser, the variable holding "name" is called icon and the one holding "icon" is called upfile, and a comment is needed to explain the swap. The activity list parser calls everything gift. I want each name to say what it holds, with no change to parsing results.

The parser has two places where a game's tag is worked out, one for app entries and one for game entries. Each reads is_first, is_recommend, is_vip and is_hot, treats a null flag as 0, and sets status to 1, 2, 3, 4 or 0 in that order of priority. The is_recommend value sits in a local named isProperty2 and is_hot in isProperty. The names say nothing about which flag is which. A reader has to look back at the getInt key to find out, and the priority chain becomes hard to check at a glance. I'll rename them isRecommend and isHot in both places. The conditions and status values stay as they are.

The public static method that reads EmojiUtils.emojiJson into a HashMap is named parseBannerMap. Its own doc comment already says it parses the local emoji map. The name is simply wrong, and it is easy to confuse with the real banner parsing further down. I'll rename it parseEmojiMap. This is the one rename that leaves the method body, because GameDetailActivity calls it when AgentApp.fileMap is empty, and that call has to move to the new name together with the method. Other callers may exist, so I still need to search the project for parseBannerMap before I rely on the compiler alone.

The banner parser is the worst case. It stores jsonBanner's "name" in a local called icon and its "icon" in one called upfile, then builds new AdvertInfo(upfile, icon). A comment warns that the names are crossed. I could have kept the comment, but a warning about misleading names is a symptom, not a fix. I'll name the locals name and iconUrl and pass AdvertInfo(iconUrl, name), which puts the same values in the same argument order. With that, the comment has nothing left to explain and goes away. I am not touching the AdvertInfo constructor's parameter order, since other code probably builds AdvertInfo too and a reorder would be a real behavioural risk.

The activity list parser reads a "data" array into ActivityInfo objects. The names jsonGifts, jsonGift and gift look copied from a gift parser. I'll rename them jsonActivities, jsonActivity and activity. The keys read (id, contact_id, title, type, start_time, end_time, img) and the early return when pn > pages stay the same.

All of this is renaming. No JSON key, no default for a null flag, no comparison and no argument order changes, so output should be identical. The one edge that matters is the priority when several flags are 1 at once. is_first must still win, then is_recommend, then is_vip, then is_hot. Keeping the else-if order exactly as it is protects that. The emoji map rename is the only change other code can see, so any external callers are the thing to confirm.

A test should feed a game object with several flags set and check the status value: is_first and is_hot both 1 gives 1, is_recommend and is_vip both 1 gives 2, and a null or missing flag gives 0. Both parsing paths should get this test. For banners, a test should check that the AdvertInfo gets the "icon" string as its image and the "name" string as its name, so a later swap would be caught. A small check that parseEmojiMap returns a non-empty map from emojiJson covers the renamed method.